JoinDialog still depends on the old density helper and takes its content view id from a third-party library's R class. The other dialogs are moving to the project's current density utility and the app's own resources. JoinDialog should do the same, so the build stays consistent and it no longer relies on a library's internal ids.

JoinDialog imports DensityUtils from util.navigation and calls dp2px(context, 320.0F) to size its content to 320dp wide with MATCH_PARENT height. It also looks up countText with com.chad.library.R.id.content, which is an id from the adapter library rather than from the app's own R. The sibling dialogs (ChallengeSuccessDialog, ChallengeErrorDialog, BreathingDialog, GiftBoxDialog, NoiseDetailDialog) are all switching to DensityUtil from util.rxview and its dpToPx method. I'll switch the import and call here too and keep the 320dp argument as it is, so the layout width shouldn't change.

For the id, R.id.content from com.evdavan.aio.R should work, because the other dialogs make the same switch. I still need to confirm that layouts passed to JoinDialog actually declare an id named content. If one doesn't, findViewById returns null and countText breaks. The start_container and view_detail lookups stay as they are.

A good test opens the dialog with each layout in use and checks the content width in px matches 320dp, and that countText is not null.